In PostViewActivity, two local variables have names that hide what they mean. One is `flag`, which is really the index of the option list chosen from the action name. The other is `cvc`, a comment's parsed upvote count. Rename them so readers can follow the dialog and upvote logic without tracing them, and leave behaviour exactly as it is.

The dialog method maps actionType ("comment", "post", "mute", "share") to an integer, and a second switch uses that integer to pick which option list to build. An unknown name leaves it at -1, so the dialog shows whatever list it held before. The variable is called `flag`, which suggests a boolean state rather than a selector. I'll call it `listIndex`, which matches the existing comment about mapping the name to an index. In the comment-upvote branch, `cvc` holds the parsed upvote count before it is incremented and written back. I'll rename it `commentUpvoteCount` to match the getter and setter it sits between.

Both are method-local, so no other code refers to them and nothing else has to change. I'm keeping the switch structure, the -1 default and the parseInt call exactly as they are. Merging the two switches or changing how an unknown action is handled would change behaviour, and that doesn't belong in a pure rename. No new tests are needed. The existing behaviour holds: each action name still opens its list, an unknown name still shows the previous list, and an upvote still increments the count by one and sets the upvote flag to 1.